While the lock is on, notifications from locked apps still sit on the status bar, so anyone holding the phone can read their titles and text. They should instead be taken off the status bar and kept in a list inside the app, newest first, so the owner can still read them later.

Today `DbHelper.onCreate` builds only the `commlockinfo` table, so there is nowhere to keep a notification once the listener service cancels it. I am adding a second table to the same helper rather than a separate database or preferences, so the new manager can share `DbHelper.getDatabase` with the lock table. It holds packageName, title, message, the small icon as a BLOB (PNG bytes, possibly null) and the date as TEXT. Because that date is a formatted, locale-dependent string and does not sort reliably, I give the table an AUTOINCREMENT `id` and order by `id DESC` to get newest first.

`onCreate` only runs when the database is first created, so existing installs would never get this table. I still need to check the database version and `onUpgrade`. The tests should pin down two things. A locked app's notifications are cancelled, stored with message and a decodable icon, and shown newest first on the list screen. Notifications from unlocked apps, or any posted while the lock is off, stay on the status bar and store nothing.